Three loose ends need fixing. If the app starts with no network, the web view never gets its client. The home page still loads later, so links and page progress then probably behave differently from a normal start.

The popup with its own page is only cleared when Close is tapped. Dismissing it with back or an outside tap leaves that page loaded behind it.

The background HTTP request never releases its client's connections after it finishes.

In the startup code, `setWebViewClient` on `mWebView1` sits inside the `activeNetwork != null && activeNetwork.isConnected()` branch, together with `loadUrl(url1)`. When offline, only the "No internet Connection" toast runs. Yet the background color is set afterwards, and by the comment url1 is loaded "whatever the earlier connectivity result was". That later load then runs with no client: no in-app link handling, no progress bar updates, no interstitial logic. I'll close the connectivity branch right after `loadUrl(url1)` and keep the toast in the else. The client is then attached unconditionally. This is simpler than copying the client into the else branch.

The dialog's Close button already dismisses, resets `progressBar1` to 0 and loads "about:blank" into `mWebView`. Back and outside taps cancel the dialog instead and skip that handler. An `OnCancelListener` that blanks `mWebView` covers both. I'll only blank the page there and not touch the progress bar. The test should assert that exactly that happens.

In the HTTP task's background method, the `httpclient` is never shut down. I'll call `getConnectionManager().shutdown()` after the try/catch and before returning. Since the caught exceptions fall through, shutdown runs on success, on non-200 responses and on protocol or I/O errors.

For the test, I'll extend the existing dialog case. It should open the dialog again with the same tap, call `onBackPressed()` on the latest alert dialog and idle the main looper. Then it should assert that the dialog is no longer showing and that the last URL on `mWebView` is "about:blank".